The VOD list adapter still refers to Glide's request manager by the unclear short name `j` and opens video links through `LinkUtils`. Neither matches the project's current library and utility names, so the adapter breaks the build. It should take and store Glide's real `RequestManager`, and tapping a video thumbnail should still open the item's `vod_link`, now through the project's shared `HaUtils` helper.

Today `VodAdapter` imports `com.bumptech.glide.j`, keeps a `j requestManager` field, and takes a `j` in its constructor. Once the image is ready it shows the play icon and sets a click listener on the thumbnail, which calls `LinkUtils.open(context, items.get(position).vod_link)`. The sibling adapters `ReviewLinkAdapter` and `WebReviewAdapter` are moving to Glide's `RequestManager`. Elsewhere, helpers are being consolidated under `HaUtils` (for example `parallelExecuteAsyncTask` and `getAppName`). So this adapter has to follow both moves or it won't compile against the rest.

I'll switch the import, the field and the constructor parameter to `RequestManager`, and I'll route the click through `HaUtils.open`. I'm keeping a thin rename rather than wrapping the old names, because the other adapters already make the same direct swap. I still need to confirm that `HaUtils.open(Context, String)` exists with the same meaning as the old `LinkUtils.open`. Callers that build `VodAdapter` need a look to make sure they pass a `RequestManager`. The check to pin down is that the image load still works and that tapping a loaded thumbnail opens the matching `vod_link`.